Publishing and upload code turns exceptions into error codes through two different helpers, NetworkErrorHelper in some places and ErrorCodeUtils in others. The same failure should give the same code and message wherever it happens. We want one shared way to map upload and publish errors.

In MaterialUploadTask, when an upload has failed and retryCount has reached host.retryCount, the code logs "upload_video_fail" and sends message 11. The error code comes from NetworkErrorHelper.getErrorCode(context, e). PostEssayThread uses the same helper for image upload failures. ImageUploadCallback and VideoUploadCallback instead call ErrorCodeUtils.getErrorCode on JSONException. Two helpers can probably map the same exception to different codes. That means one cause shows up under different codes in the UI and in statistics.

I am moving every caller to com.ss.android.newmedia.ApiErrorHelper with the same (context, throwable) signature. The import and the single call change here, and nothing else in the retry loop does. I still need to check that ApiErrorHelper accepts both network exceptions and JSONException, and that it returns the codes callers expect. A test should fix the code returned for an IOException and for a JSONException. It should also check that the retry-exhausted path still sends 11 with that code.